Group notifications are handled through a notification model whose field names do not match how the server, the local notify-center table and the screens refer to the same data. The notify center and its history page should work with a model that accepts all of those names for one shared field. Duplicate removal by SN and marking notifications as read must keep working exactly as they do now.

Right now the notify center keeps its `notifications` list as untyped entries and casts each one to `GroupNotify`. `onNotifyReceived(GroupNotify, String)` walks the list, removes the first entry whose `getSn()` equals `notifySn` and then stops. So the list holds at most one copy per SN, as long as it held at most one before. The read-marking loop also casts to `GroupNotify` and acts only on entries whose SN matches and whose `getStatus()` is "0", switching them to "1". The history activity has the same receive method and the same dedupe loop.

The new model keeps one backing field per value and exposes it under several names. For example, `getSn`, `getNotifySn` and `getId` all return the notify SN, and `getStatus`, `getReadFlag` and `getReadStatus` all return the status. So `getSn()` and `getStatus()` keep working, and only the type in the signatures and casts needs to change. I'm not adding a second wrapper or an adapter: that would leave two notification types in the list and risk a `ClassCastException`. Every place that fills `notifications` or calls `onNotifyReceived` must now build the new type, probably including the broadcast receiver and the group services, and I still need to check those. A test should cover three cases: a repeated SN replaces the earlier entry, only status "0" entries flip to "1", and a null notify is ignored.